The single-player and online-play Robolectric tests each carry their own private copy of the same "play until the end dialog appears" loop. Both copies reset the alert-dialog shadow, idle, check for a showing dialog, make a move, and give up after a fixed number of steps. Both also repeat the same "find a card in the player's hand and touch it if there is one" snippet. This duplication means any fix to how a game is driven must be made twice. The tests should share one way of playing a game through to its ending dialog, with each test supplying only its own kind of move.

Right now SingleGameTest has a private playUntilTheEnd(RootActivity) and OnlinePlayTest has a private playUntilDialog(RootActivity). Both call ShadowAlertDialog.reset(), then loop up to 400 steps. Each step idles 400, returns the latest AlertDialog if it is showing, and otherwise makes a move. Both throw "the game did not end" when the steps run out. The only real difference is the move. Single player touches AppDriver.cardInHand if it is non-null. Online play calls move(activity), which does that same touch in this phone's turn or otherwise sends a peer move message if the peer's hand is not empty. The card-touch snippet is therefore duplicated as well.

I'll put the loop into AppDriver, the shared driver both tests already use. It takes the move as a small functional interface rather than a RootActivity, because the online move needs the peer branch. That move can throw Exception, because OnlinePlayTest.move declares throws Exception through its reflective field reads. A plain Runnable would force wrapping checked exceptions. I'll also add a helper in AppDriver that touches a card in the hand when there is one. Single player then passes a lambda calling it, and online move() calls it in its player branch. The 400-step limit, the 400 idle and the failure message stay as they are, so the tests keep behaving exactly the same.

Follow-ups: drop the now-unused CardView imports from both tests and ShadowAlertDialog from SingleGameTest. OnlinePlayTest probably still needs ShadowAlertDialog for playUntilPartyEnds, which I should check. AppDriver needs imports for AlertDialog, ShadowAlertDialog and Activity if it lacks them. Its playUntilDialog throws Exception, so the single-player test method must declare it, which is worth checking. The javadoc left above playUntilPartyEnds in OnlinePlayTest now describes the wrong method and should be reviewed. The existing assertions on labels, scores and dialog buttons are what confirm the refactor changes nothing.